The application object's accessor for the current user is being renamed. Every place that fetches the user through the old name must switch to the new one, including the login service, which depends on it in several spots. Otherwise the project stops compiling. Login, the login-needed and pending-login checks, the queued login request and logout must behave exactly as they do now.

In this service, login reads the stored principal and password from getApp().getUser(). isLoginNeeded and hasPendingLogin take the user from the App to check the logged-in, anonymous and name/password/session state. The first queued login handler captures the user as a final local before building the LoginRequest. Logout clears the user's data after starting the logout request. All five sites use the same accessor, so the rename touches each of them. Many other classes call it as well: login dialogs, basket and checkout controllers, price and contract views, and role observers. They all have to move together. Why the new name is getUser_2 is unclear to me. I only rely on it being the replacement.

I could keep getUser as a thin delegate and leave callers alone. But the intent is for everything to go through one accessor, so I'm changing every caller rather than leaving two names in use. The key assumption is that getUser_2 returns the same User instance the old accessor did. If it returned a fresh or different object, login state and the role and price-visibility observers would diverge. That needs a look in App. A compile with no remaining getUser references pins the sweep down. Tests should confirm that isLoginNeeded, hasPendingLogin and logout's clearUserData behave the same as before.